The my-lessons selection screen's state goes by several different class names across its readers: GroupedListViewState, SectionsViewState, MainUiState, MainScreenViewState and UiState, each with its own field names. The view model holds one state object, so these casts and field reads disagree with each other. All readers should agree on one state type so the screen builds and shows its counts, lists and dialog reliably.

In PlaylistItemContent, the headers for the two sections cast owner.getValue() to GroupedListViewState and read firstGroup.size() and secondGroup.size() twice each, once for the count and once for the noun from CourseText.itemNoun. The list body in SwitchLambda casts to SectionsViewState and reads lessonGroups and lessons. The dialog code in AddItemDialog uses MainUiState, ActionDispatchLambda uses MainScreenViewState with lessonNameInput, and MainViewModel builds and copies a UiState. The view model keeps one flow, so any cast that doesn't match the stored object probably fails at runtime, and several of these names may not exist at all.

I'll add a single MainViewState class with firstGroup, secondGroup, showAddDialog and dialogText. Every reader will cast to it. Renaming the fields in each caller to fit one of the older classes would leave the same kind of split in place. In this file only the cast changes, because firstGroup and secondGroup already match. The view model also needs uiState and mutableState names that point to the same flow. A test should pin down that both header counts match the list sizes.